The fragment and activity code carries clutter that makes it harder to read. There are redundant casts on every findViewById result, a misspelled field (_txtNomaLoja), a singular name for a list of news items, and view-model fields named after template screens (gallery, home). The code should be cleaned up so names match what they hold, with no change in behaviour.

In InformativoFragment, onCreateView casts each findViewById result explicitly, for example (View) and (TextView), before assigning it to _viewEntrar, _viewParceiros, _viewAjuda and _txtAnunciar. With the generic findViewById the target type is inferred from the field, so these casts are noise and I can drop them. In receberNoticias the parsed List<Noticia> is called noticia, which reads like a single item. I'll rename it to noticias and update the renewItems call to match. Nothing else in that method changes: same Gson date format, same adapter setup, and startAutoCycle still runs.

I'm doing the same sweep in the sibling classes so the project stays consistent. In LojaDetalheActivity I'll fix _txtNomaLoja to _txtNomeLoja in the declaration and in carregarLoja, and drop the casts. In LojasFragment galleryViewModel becomes informativoViewModel, and in LoginFragment homeViewModel becomes loginViewModel. These renames are private or local except _txtNomeLoja, which is package-private, so no callers outside the package are affected. No behaviour changes, so a successful build plus a quick look at each screen is enough.